The preferred providers list can show the same server twice. This happens in submitted-app builds and in non-branded builds that use a custom webserver: that server gets added even when it is already in the list. Each server should appear only once, so users don't see duplicate entries.

Right now, when the list is built, the submitted-app server from WebServer.loadServer, or the custom server from WebServer.createCustomServer, is added to _preferredServers with no check. The comment says this server is appended before the saved servers. Even so, _preferredServers is a field, and it may already hold that server. That could be from an earlier pass of this code, if the list isn't cleared first, which still needs a look. The result is a duplicate row.

The smallest fix is to build the server object first and add it only when _preferredServers.contains() reports it isn't already there. I'm not clearing and rebuilding the whole list, because that could change how the saved-server loop that follows behaves. This depends on WebServer.equals matching servers by value, so I still need to confirm how equals is defined. The saved servers added in the loop afterward are not covered by this check. A test should build the list twice, or preload the field, and assert that the submitted or custom server appears exactly once.